The QR encoding in encodeQrCode runs on a private set of look-alike types: a custom bit list, version table, module grid, result matrix and Galois field classes. It also reaches into error-correction block data through untyped storage casts and helpers with unclear names. This duplicates types ZXing already provides, is hard to read, and breaks easily. I want the encoder to work on the standard ZXing types and return a ZXing BitMatrix, so callers can hand the result straight to other ZXing code. The encoded output must stay exactly the same.

Today encodeQrCode builds its header and data bits in a ResultPoints object and reads its public size field. It picks the version through QrVersion.forNumber and QrEncoder.chooseVersion. It gets error-correction info from version.ecBlocks[level.ordinal()], which is a CacheHolder whose storage it casts to an array of com.ralnevan.insight.o.f_2, reading counts through c(). The masks are laid out in a ModuleGrid, with run penalties from r_2.c, and the image is a Result. Reed-Solomon coding uses app.galois GaloisField and GaloisPoly. All of this mirrors what ZXing offers: BitArray, Version with ECBlocks and ECB, ByteMatrix, BitMatrix. The file already imports ErrorCorrectionLevel, Mode and WriterException from ZXing, and Mode.getCharacterCountBits takes a ZXing Version, so the private version type is an extra layer.

The fix is to use the ZXing types throughout. I switch header, data, bits and interleaved to BitArray and read getSize() instead of the size field. Versions come from Version.getVersionForNumber and, from chooseVersion, as Version. The EC layout comes from getECBlocksForLevel(level), getECCodewordsPerBlock(), getECBlocks() and getCount(), and the grid side from getVersionNumber(). The mask grid becomes a ByteMatrix read through getArray(), getWidth() and getHeight(). The output becomes a BitMatrix, and the method's return type changes to match. That last point matters most for callers. Every call site that expects a Result has to change, and I still need to check them all.

For Reed-Solomon I move to the galois package's GaloisField, GaloisPolynomial and the GaloisFields.qrField constant. I don't use ZXing's GenericGF here. The code reads field.generatorBase, field.expTable, field.zero and .coefficients directly, and the galois types keep that shape. The lazy setup call is named ensureInitialized there. The polynomial accessors are degree() and coefficient(n), not getDegree and getCoefficient. The division loop, the zero-padding of short remainders and the generator building stay as they are.

QrEncoder has to follow. chooseVersion must return a ZXing Version. buildMatrix must accept a BitArray, a Version and a ByteMatrix. The run penalty that r_2.c computed, whose name is unclear, becomes QrEncoder.runPenalty with the same boolean for rows versus columns. I need to confirm that the row and column meaning of that flag carries over exactly. Otherwise mask selection could change quietly.

Some edge cases. The old code called ensureCapacity before bulk appends. I drop those because BitArray grows on its own as bits are appended, so only speed could change, not the result. The capacity check, the terminator of up to 4 zero bits, the padding to a byte boundary and the alternating 236/17 pad bytes all keep their logic. They now read getSize(), so the bits-equal-capacity check should pass in the same cases. getSizeInBytes() already exists on BitArray, so the data-byte and interleaving checks carry over. The 2x2, finder-pattern and dark-balance penalties read the same cells through getArray(), which I expect gives the same row-major byte[][] as the old bytes field. The repeated cast is gone because getArray() is already typed.

A test should pin the output bit for bit against known-good encodings. At minimum that means a short numeric string at version 1, a byte-mode string with a non-ISO-8859-1 charset so the ECI header is written, and input large enough to need several blocks of different sizes for interleaving. It should check the size of the returned BitMatrix and sample modules. It should also confirm that the chosen mask pattern is unchanged and that too-long input still fails with the same WriterException message.